The side menu can carry rows for a store page (such as About us), a web address, and the loyalty programme, but tapping them in the themed main screen does nothing useful, because only the showcase, search, basket, orders and product-list rows open a screen. These rows should open their page, address or loyalty screen in the main container. Shoppers can then reach that content from the menu.

Today openItem in ThemeBaseActivity switches on a MenuItem's type. It handles the showcase, search, basket and "MY_ORDER" rows, and the category, all-products, favourites and recently-viewed lists. Each case replaces the content of ResourceIds.container with a fragment, most of them built by AppUtils.createFragment by name. "PAGE", "URL" and "LOYALTY" rows have no case, so they never open a screen. Page and URL fit the existing pattern: they can go through AppUtils.createFragment("page"/"url", false, args), with the same backStackName and flag as "MY_ORDER". I still need to check that the factory really maps those names to the page and URL fragments.

Loyalty is the odd one. CommonLoyaltyFragment now builds its own view and loads the programme's page from its arguments. Unless the factory knows a "loyalty" name, I instantiate it directly and call setArguments(args) so the row's data reaches it. Login inside that page reloads the page through its launcher, so nothing extra is needed here. I'll also update the openItem Javadoc. A test from the launcher should tap the "About us" row and assert that a CommonPageFragment is in the container and the title reads "About us". It should likewise check that the address row yields a CommonUrlFragment and the loyalty row a CommonLoyaltyFragment.